The price config code, like the storage paths and fragment code around it, is cluttered with explicit boxing noise such as Boolean.valueOf calls, .booleanValue() unwrapping and a fully qualified android.content.SharedPreferences.Editor. This is hard to read. It should be written as plain idiomatic Java, with behaviour unchanged.

In PriceConfig, getPrice and savePrice each build a key of the form "market_<name>_high" or "market_<name>_low". They pick the suffix with isHighPrice.booleanValue(), and savePrice names the editor type in full. Callers such as CoinFragment pass Boolean.valueOf(true) or Boolean.valueOf(false). None of this is needed: autounboxing handles the ternary, and autoboxing handles the call sites. The short SharedPreferences.Editor name works only if that type is imported, probably alongside the existing prefs field, so I need to check the imports.

I'm keeping the Boolean parameter type and not switching to a primitive boolean, so callers elsewhere don't need to change. Unboxing a null still throws NullPointerException, exactly as .booleanValue() did, so behaviour is the same. A test should check that savePrice followed by getPrice returns the stored value for both high and low, and that an unsaved key still returns -1.